The gallery picker helper carries an unclear "2" suffix on its single entry point. It also passes a bare -1 for the screen orientation, and needs a comment to explain what that number means. Callers across several screens use this helper. It should have a plain name and read clearly without the explanatory note. Picker behaviour must stay the same.

Right now GalleryPicker exposes only openGallery2, and the suffix suggests a variant of something that is not there. It builds a PictureSelector for images only, with no camera entry and no GIFs, and calls setRequestedOrientation(-1). A comment before the builder explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED. I want to rename the method to openGallery and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly, which needs the android.content.pm.ActivityInfo import. That constant has the value -1, so the orientation behaviour does not change. The comment shrinks to the part about the image filter. The Activity cast and the minSelectNum-of-1 note stay as they are.

The name openGallery sits next to the builder's own .openGallery(PictureMimeType.ofImage()) call, but that one is on a different type, so nothing collides. The rename breaks every caller, so I have to update the ones I know about: PosterEditActivity, LinesActivity, VerticalSplicingActivity and MainFragment. Then I should search the project for any other openGallery2 references. A test should pin down that the selector still opens image-only with an unspecified orientation, and that each caller still gets its results.